Saving an info panel image should not tell the user it was saved when the write actually failed. The panel screen must cope with the image saver reporting write failures: when the save succeeds the "Info panel saved in …" toast still appears, and when it fails the screen neither crashes nor announces success.

Right now the save routine draws panelView into an ARGB_8888 bitmap, hands it to ImageSaver.saveBitmap, and then always shows "Info panel saved in" followed by saver.savedPath, or "DCIM/NewEmoteMaker" if savedPath is null. It has no failure path, so the success toast appears even if nothing was written. The saver now probably declares IOException, since a checked catch for it at the call site would not compile otherwise. Whatever else calls saveBitmap will need the same handling, and I still need to check those callers.

I will put the save and the toast together inside a try block, so the toast only runs once saveBitmap returns normally, and catch IOException with printStackTrace. Declaring the exception on this method would only move the problem into the click handling. Showing an error toast is possible, but for now failure stays quiet apart from the log. A test should pin down that a successful save still gives the success toast with the path. The color-picker tests are getting a shared helper that idles the main looper after confirming the dialog.